Parameter null checks across the codebase call an unclear helper, `g_2.k`, in the `com.google.gson.internal` package. The name says nothing about what it does, and it sits under a JSON library's internal package. The checks should read plainly as Kotlin-standard non-null parameter assertions, and their behaviour should stay the same.

Today `RatingDialogInfoRepository` guards its constructor argument `ratingDialogInfoDao` and the `ratingDialogInfo` passed to `updateRatingDialogInfo` with `g_2.k(value, "name")`. The same helper appears in many classes, including entity `toStringCustom` helpers, use cases, listeners and `NosErrorException`. Its sibling `g_2.b` is used for equality in `ShowRatingDialog`. The call shape, a value plus the parameter name, matches what `Intrinsics.checkNotNullParameter` does, so I can swap the call without adding a project-local wrapper. A wrapper would only add another unclear name.

The swap has to be consistent everywhere, not just in this file. The import changes to `kotlin.jvm.internal.Intrinsics`, the fully qualified call sites change too, and `g_2.b` maps to `Intrinsics.areEqual`. The parameter-name strings, including "<this>" and "this$0", stay exactly as they are. I still need to check that `g_2.k` throws the same kind of exception and message as `checkNotNullParameter`. A test should pass null to each guarded parameter, expect the failure to name that parameter, and confirm that non-null calls still reach the DAO.